The provider classes for the profile-edit and payments screens depend on an unnamed `Factory` interface and a `NonNullChecker` helper instead of the real dependency-injection library types. They should use the library's standard `Factory` and `Preconditions`. That keeps them consistent with the rest of the injection setup and keeps them compiling against the actual library.

Today `SnsFragmentFactoryProvider` implements `unnamed.Factory`. Its static `provideSnsFragmentFactory` passes the module's `providesSnsFragmentFactory(set)` result through `NonNullChecker.checkNotNullFromProvides`, so a null from the module fails. Behaviourally, all I want is for that null check to stay. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I won't write a local null-check helper or keep the placeholder around, because the library already provides the same check and the sibling providers need the same switch.

The same edit applies to the other generated providers: fragment factory, theme, module adapter, profile repository, modules factory, and the payments theme and product-id factories. One of the payments providers calls `requireNonNullFromProvides` and should use `checkNotNullFromProvides` as well. It's probably worth grepping for any remaining `unnamed.` references. A test should confirm that a null from the module still throws and a non-null value passes through unchanged.